The passenger count bottom sheet for flights has two problems. Its bottom padding is wrong: after the keyboard check picks a padding, the sheet always ends up padded by the full keyboard height, even when the keyboard is closed. Also, the sheet keeps listening to layout changes of the activity window after its view is gone. Each opening adds another callback that keeps the old view alive and keeps adjusting it. The padding should follow the keyboard state, and nothing should outlive the sheet's view.

In onCreateView I register an anonymous OnGlobalLayoutListener on the activity decor view's ViewTreeObserver. It calls adjustPadding(activityRootView, view) on every global layout pass. Nothing ever removes it. The decor view belongs to the activity, not the sheet, so the listener outlives the fragment's view. Every time the sheet is shown, another lambda is added. Each one holds its own dismissed view and keeps adjusting that view's padding on later layout passes. That leaks the view and wastes work.

To remove the listener I need the exact instance I registered, so I keep the lambda and the decor view in fields. I remove it in onDestroyView, which pairs with onCreateView for a fragment that can be re-shown. Then I clear both fields. The null check matters because registration only happens inside a condition, so the fields can still be null. I call super.onDestroyView() last, after the cleanup. Holding the decor view I registered on is better than looking it up again through getActivity() at teardown. That lookup could give a different window or null.

The padding bug is separate. adjustPadding chooses between keyboard-height padding and 0 in its branches. Then, after that block, it unconditionally sets bottom padding to heightPixels, which overwrites whatever was chosen. The fix is to drop that trailing call so the branches decide.

A test should check two things. First, with the keyboard closed the bottom padding is 0. Second, after the sheet is dismissed and shown again, only one layout listener is active on the decor view.